The hand-written view binding classes look up required children through a project-local ViewFinder helper. The app should use the standard AndroidX view binding helper instead, so these binding classes depend on the supported library rather than on a private copy, with unchanged binding behaviour.

MainContentBinding.bind finds header_section through ViewFinder.findChildViewById. If that child exists, it delegates to IconPairBinding.bind, which throws for its own missing icons. Then it looks up body_section, casts it to LinearLayout, and builds the binding with the RelativeLayout root. viewId tracks the id currently being looked up, so a failure names the first missing child. The only problem is the dependency. The local ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. In some files it is imported from viewbinding and in others from views, so the helper is not even referenced consistently.

I am swapping the import and the calls only. The lookup order, the viewId bookkeeping, the casts and the nested header binding all stay as they are. The same swap has to happen in HeaderBinding, PagerLayoutBinding, LoadingItemBinding, WebPageBinding and the others. LoadingItemBinding also seems to need an import for R. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Any tests should confirm that a missing body_section is still reported by its id.